In the Tá lả game screen, the meld box's close and OK buttons still respond to taps while the box is hidden. A stray tap on that part of the screen can change the hand or resend the lay-down. Hidden buttons should do nothing until the box is shown again.

In TalaMB, the close button and the OK button of boxPhom register touch areas whose onAreaTouched runs whenever the area is hit. The scene never checks whether boxPhom is visible. After layDown hides the box, or before it is ever opened, a tap in that spot can still act. The OK handler builds the "130" payload from the phom card ids when checkHa holds. It also consumes every touch, even when it does nothing. The simplest fix is an early return of false in both handlers when boxPhom is not visible. Returning false lets the touch fall through to whatever lies beneath. Unregistering the touch areas each time the box is hidden or shown would also work, but that means tracking every show/hide path. The consume-everything comment should then say this applies only while the box shows.

The test in TalaMBTest should tap the close button before the box is ever shown and check that the hand stays at 10 cards. After layDown, it should tap the OK button and check that "130" was sent exactly once. Similar hidden-element taps in XiToTest and TLMNTest guard the same kind of problem elsewhere.